The generated Dagger components call Preconditions and DoubleCheck through single-letter names such as a, b and c. In this chat component, one file calls DoubleCheck.b where another calls DoubleCheck.c, so the names cannot be trusted to match a single runtime. The chat component and the other components should use the runtime's real method names. The wiring must still compile and stay readable.

In the chat component, the Factory's create checks chatDependencies with Preconditions.a. initialize wraps the id-0 SwitchingProvider in DoubleCheck.b. The ChatViewModel case in SwitchingProvider.get wraps each of the three dependency calls in Preconditions.c: coroutineDispatchers(), networkStatusHelper() and chatUrl(). The sibling component files use DoubleCheck.c for the same provider-wrapping step. That inconsistency suggests these letters are not a stable API, and they probably won't resolve against the real Dagger runtime. I will map each call to its real meaning. The factory argument check becomes checkNotNull. A value pulled from a dependency component becomes checkNotNullFromComponent, which probably reports a null coming from a component method. The scoped wrapper becomes DoubleCheck.provider. One tempting shortcut is to add alias methods named a, b and c, but that keeps the inconsistent naming, so I will use the real names instead.

Only the method names change. The constructor argument order, the id 0 that selects ChatViewModel, and the AssertionError default all stay as they are. The same mapping has to be applied across every generated component that uses these calls, including TimeClock, SubWarrantyListPaged and SubBidPackagePaged. A comment in SubBidPackagePaged still mentions Preconditions.a and probably needs updating. The checkNotNull calls on primitive ints box the value, so they can never fail. A test should build ChatComponent from a ChatDependencies whose chatUrl() returns null and expect a NullPointerException. It should also confirm that two lookups of the view model provider return the same ChatViewModel.